The redirect-URL helper in AmazonURLUtility is harder to read than it needs to be. The array of compiled redirect patterns has a one-letter name that says nothing about what it holds. The host-extraction method also has a leftover check that assigns null to host when host is already null. I want the code to be clearer to maintain, with no change in behaviour.

Right now the static array `p` holds the compiled form of each `REDIRECT_PATTERN` entry. A static initializer fills it, and `extractRedirectURL` walks it in order, returning the first match whose capture decodes to non-blank text. The name `p` only means something if you read the initializer. I'm renaming it to `COMPILED_REDIRECT_PATTERNS`, which matches the constant naming already used for `REDIRECT_PATTERN` and says what the array contains. The field is private, so the rename only touches this class: the initializer loop and the loop in `extractRedirectURL`. I'm keeping it as an array rather than switching to a list or a single combined regex. The javadoc makes the first-match order part of the contract, and a plain array in the same order keeps that exact.

In the host method, `uri.getHost()` can return null for input without an authority. The following block sets `host = null` when `host == null`, which does nothing. I'm dropping it and leaving the comment that explains the null case. A test should check that a bare path still yields null. It should also check that a URL matched by each redirect pattern still returns the same decoded target, so the pattern order stays the same.